The second parameter of the D0_2 and C0_2 method `a` is typed as an unclear name, a1_2, where it should be Peeker. The E0_2 method comment also names DeferredCloser, which the signature does not use. Peeker should be used consistently so the implementing classes agree and the sources read coherently.

E0_2 implements D0_2. Its `a(Z0_2 closer, a1_2 peeker)` logs a severe record through the "[R8]" logger and then throws a RuntimeException. Neither argument is read. The interface D0_2 declares the same a1_2 parameter, so the interface and every implementor have to move to Peeker together. Otherwise `@Override` stops matching. J0_2 has the same signature, and C0_2 and K0_2 also move from e1_2 to ClosingFuture. The Javadoc says the logged text calls the method call(DeferredCloser, Peeker). I will change that to Z0_2, the type the parameter actually has. I will leave the logged and thrown strings alone, because they describe the member that is missing, not this signature.

I will keep `@Override` on E0_2.a, since D0_2 still declares `a`. The body stays the same: it throws for any input, null included. A test should check that calling `a` with any arguments ends in a RuntimeException carrying the exact current message. It should also check that E0_2 still compiles as a D0_2. I still need to check the other callers and implementors of a1_2 for leftovers.